The image slider in the designer works details screen builds its slides in a local variable named `textSliderView`, even though each slide is a plain image `DefaultSliderView` with no text. The name misleads anyone reading or changing the slider code. It should say what the object actually is, to match the renaming being done for the home banner slider.

In `DesignerWorksDetailsActivity`, the loop over `urls` creates a `DefaultSliderView` for each image. The image path is built from `BuildConfig.SERVER_HOST` and port 8081, the scale type is set to `Fit`, and a click listener is attached. Each slide gets a bundle carrying "baid" set to `designerWorksDetailModel.data.dsid`, and then it is added to `mSlider`. The local variable is called `textSliderView`, which suggests a text slider type when the code actually uses a default image slider. I'll rename it to `sliderView` at every use inside the loop body. The HomeFragment banner code gets the same new name, so the two slider builders read alike.

This is a pure rename of a loop-local variable. The construction, the image URL, the listener, the bundle key and value, and the `addSlider` call all stay as they are. The name doesn't escape the loop, so nothing else needs to change. There is no new behaviour for a test to pin down. Compiling is the check, along with confirming that the slides still load and still carry the "baid" value.